NotifyManagerTest repeats itself. The test that turns notifications off through the "确认关闭" dialog and the test with nobody signed in both end with the same five steps: push "出车框报警" with the app in front, check that nothing is shown or played, send the app to the background, push again, check again. The file also carries its own private search for a view by its text. The tests should read as what they check, once, without copied blocks, and keep exactly the same checks.

Right now both tests spell out the same sequence inline: push("出车框报警", "chekuang"), assertNothingShownOrPlayed(), toBackground(), then the push and the assertion again. The file also has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the argument and returns null when nothing matches. The dialog test uses it to find and click "确认关闭". Neither piece is wrong. It is just duplicated, so one test can drift from the other.

I'll pull the five-step sequence into a single private static helper in this class, with a one-line doc comment saying that neither the front nor the background push shows or plays anything. Both tests then call it. That keeps the ordering, first in front and then in background, identical in both places. I'm not giving it parameters for the message or type, because both callers use the same values, and a generic helper would only hide what is being asserted. The local withText goes away along with the View, ViewGroup and TextView imports. The dialog test still calls withText, so the same lookup probably has to live in a shared test base, likely PushTest or something above it. I need to confirm it keeps the same meaning: exact text match, depth-first, null on a miss.

This is a test-only refactor, so the check is that both tests still pass and still exercise both the foreground and background pushes. I'm making the same kind of cleanup in HomeMapFragmentTest, where three button-click checks collapse into one helper.